On the three-series home screen, both ways into the history map screen open the generic history map screen, not the one meant for this robot line. One is the history entry in the map dialog. The other is the add-map action when the map count is under the limit. From this screen, users should land on the three-series history map screen, so its map handling matches the device they are controlling.

ActivityHomeThreeHVNew opens history maps from two places. One is a click listener in the map dialog, which dismisses the dialog and starts ActivityHistoryMap. The other is the map-list path: when the size check passes, it turns off edit mode on mMapListAdapter, refreshes it, dismisses the dialog and starts ActivityHistoryMap. If the check fails, it shows the home_map_size_limit toast. The home screen is the three-series variant, and the imports already point at three-series screens such as ActivityDeviceThreeSetting. Routing to the generic history map is probably why this flow behaves as if for a different model. ActivityHistoryMapThree is the fitting target.

The fix is to point both intents at ActivityHistoryMapThree and swap the import. ActivityHistoryMap is no longer used here, so it goes. The size-limit branch and the toast stay as they are. No extras are passed today, so I assume the new screen needs none; that still needs a check. I also need to confirm ActivityHistoryMapThree exists and is declared in the manifest. A test should check that both entry points start ActivityHistoryMapThree, and that going over the limit still shows the toast without navigating.